Matrices can now be linked to a timeline, but nothing in the permission system controls who may create, change or remove that link. Administrators need a distinct, grantable permission for configuring a matrix's timeline, alongside the existing structural permissions such as input constraints, so timeline configuration can be restricted per user.

Today the grants in this class cover structure-level operations like notes, formulae, input constraints and input cells, each built as a GrantFactory parented on cStructure with a key and a localized label. Timeline configuration is becoming a matrix property (getTimelineConfiguration, setTimelineConfiguration, canConfigureTimeline on the internal matrix interface), and canConfigureTimeline needs a grant to check. Reusing cStructure or cInputConstraints would tie timeline edits to unrelated rights, so I'll add a dedicated factory keyed "configure-timelines", parented on cStructure like its siblings so a blanket structure grant still implies it.

The label needs a new message key, SytalinEngineGrants_ConfigureTimelines, in the messages bundle. The internal matrix's list of applicable grant factories must also include the new one, or it won't appear in permission UIs. A test should check that a session without this grant gets false from canConfigureTimeline and that setting the timeline is refused, while holding the structure grant allows it.